In the shop screen class, the upgrade tab's state uses names that say nothing about what it holds. The price table is called playBet, the per-slot upgrade icon sprites are called six, and locals are called array and aString. Anyone reading the purchase, drawing or touch code has to trace these back to their setup to learn what they are, and the doc comments repeat the confusing names. Rename them to describe their contents: the upgrade prices, the upgrade icons, the item types and the item name. Behaviour must stay exactly the same.

The shop screen keeps its upgrade-tab state in a few fields whose names hide what they mean. playBet is a four-row table of prices, indexed by slot and then by current level, with three prices per row. six is an array of four FadeSprite objects, one icon per upgrade slot, built in the setup loop from each slot's item type and saved level. Inside that setup, the local array holds typeOne through typeFour, the item type of each slot. In getItemName, the local aString is the looked-up icon name. None of these names tells a reader anything. Code like playBet[i][level] or six[this.pendingUpgrade].getLevel() only makes sense after jumping back to the constructor.

The fix is a pure rename. playBet becomes upgradePrices, six becomes upgradeIcons, array becomes itemTypes, and aString becomes itemName. I choose names from what each thing is used for. The price table is read in draw to show a price or MAX, and in buySelected to get the charge. The sprites are drawn, updated, faded and queried for getKind and getLevel. I considered narrower names such as levelPrices or slotSprites, but "upgrade" matches the existing pendingUpgrade field and the upgradeLevels local, so the whole cluster reads consistently. I leave other odd names alone for now, such as three, pawn, scal, betPos and fourth, so this stays a focused, reviewable rename rather than a sweeping one.

Every use of the two fields has to change, and there are many. The declarations and the constructor's initialisation come first, then the setup loop that creates and positions the icons. In draw, the star-count block uses getKind and getLevel, the icon draw sits in the else branch, and the price-or-MAX check sits in the price section. update loops over the icons. buySelected reads the price, runs the max-level check, sets the level per type, starts the fade and sets the next name. In the touch handler, the press is gated on isVisible. Comments also name these fields: the doc comment on draw lists "six" among the four-entry arrays, the buySelected doc mentions the playBet row, a touch-handling comment refers to six[i].isVisible(), and the price comment says each playBet row holds three prices. Those comments need updating too, or they will point at names that no longer exist.

Both fields are private. Since nothing outside the class can reach them, the rename should not touch any other file. I still want to search the project for reflection or string-based access to these names, but that seems unlikely. The locals are confined to one method each.

No edge cases change, because only names change. The clamp in buySelected still indexes with length minus one when the level reaches the row length. The MAX display still triggers at level >= upgradePrices[i].length. The guard upgradeIcons.length > i still protects draw. pendingUpgrade of -1 still means nothing is queued. The order of operations in the purchase path stays the same: the new level is stored before startFadeOut, and the price is read before the level changes.

A test should pin down that behaviour is unchanged. The class must compile with no leftover references to the old names. A purchase from level 0 should charge the first price in the row and advance the saved level. A slot at the top level should show MAX and open the max-level dialog without charging. Rendering the upgrade tab should draw the same icons and stars as before.